The view-binding classes for checkout screens, the toolbar and similar widgets look up their views by raw integer ids such as 2131364873 rather than by named resource ids. Those numbers mean nothing to a reader, and they are only correct for one particular build of the resources. Once a layout or id is added, removed or renamed, the bindings quietly point at the wrong view or fail with "required view not found". The bindings should refer to views by their resource names, so they stay correct as resources change and a reader can see which view each field is bound to.

Right now the FullOrderView_ViewBinding constructor fills about two dozen fields on the FullOrderView: mOrderLabel, mSellerLogo, expandableLayout, the cashless and credit views, the delivery date views, the last-item views and others. Each lookup calls Utils.findRequiredViewAsType, or Utils.findRequiredView for mFieldChangeDiscount, and passes a hard-coded integer id. The quoted field name and the expected class only feed the error message and the type check. The view itself is chosen by that integer alone. The same pattern appears in CreditView_ViewBinding, AlloMoneyView_ViewBinding and ToolbarViewHolder_ViewBinding, and probably in further binding classes.

The trouble is that these integers are generated values. They hold only for one exact set of resources, because the build tool renumbers ids whenever the resource set changes. Any edit to a layout can shift them, and then a binding either throws at runtime or, worse, binds a field to an unrelated view of a compatible type. The numbers also hide intent: nobody can tell from 2131363487 which view it is. So I want every lookup to use the matching R.id constant, with allo.ua.R imported at the top of each binding file. That way the compiler and the resource system keep the ids consistent, and a renamed or deleted id becomes a compile error instead of a crash.

I could instead keep the literals and regenerate them on every resource change. That does nothing for readability and still fails silently when someone forgets. I could also rewrite these classes around a different binding approach. That is much wider than needed, though, because the Unbinder structure, the field assignments and the unbind logic are fine as they are. Swapping literal ids for symbolic ones, with the messages and classes left alone, is the smallest change that fixes the real problem.

The care goes into picking the right resource name for each number, and I can't assume it always matches the field name. In FullOrderView, mTxtPriceChangeNotification uses 2131364972, the same number CreditView_ViewBinding uses for mDialogBankNotifyText. So that field has to map to R.id.mDialogBankNotifyText, not to an id named after the field. In the toolbar binding, backButtonLayout resolves to R.id.headerContainer. For each number I need to check which id the resource table actually gives it, and check that the layout the view inflates really contains that id. I also need to keep the "field '...'" strings as they are, since they describe the target field and not the resource. For mFieldChangeDiscount, which is bound as a plain View with no type check, I just need its id to exist.

Beyond this file, the same conversion is needed in every binding class that still holds numeric ids. Each one needs the R import, and the ids referenced there must exist in the app's resources. An id that exists only as a number, with no named resource behind it, means the layout needs a look before the binding can be written.

A test should inflate the layouts behind FullOrderView and the other affected views, run each binding constructor, and check that no "required view" exception is raised. Every bound field should be non-null and have the expected type: TextView, RecyclerView, CashlessButton, ConstraintLayout and so on. For the shared notification id, the test should confirm that mTxtPriceChangeNotification resolves to the intended TextView in the full order layout.